The draw check for the end game, pezziDaPatta, counts kings that have already been captured. A side left with only men on the board can still pass the "king on each side" requirement. Only kings still on the board should count, so the draw is declared only when it should be.

In pezziDaPatta, each of the two loops (indices 0–11 for one side, 12–23 for the other) does two things. Behind a guard on x, it counts on-board pieces and returns false once a side has more than two. Outside that guard, it counts pieces with p == 2 as kings. A captured piece keeps its p, so a king taken earlier still adds to m2cnt or a2cnt. That makes the "each side has a king" test pass wrongly. It also distorts the final comparison of the on-board count against the king count. The doc comment even states this outright.

The fix is to require x > -1 in the king test as well, matching how on-board pieces are counted. I could nest the king test inside the existing x block, but an explicit condition keeps the current shape and is clear. The doc comment needs rewriting to say only on-board kings count. A test should check that a side with men on the board and only a captured king is not a draw. It should also cover normal cases: a lone king each, two kings against king and man, man and king each, and three pieces on one side. Since the test sits alongside status3a1, that check probably deserves coverage too.